When an orçamento is sent with no notas fiscais (a null or empty notasFiscais array), the request is never transmitted. The log-writing step in gravaXML throws while trying to print the first nota's status, and the send ends with status 3. The log file can also be left open, and if the stub setup fails, the instance never gets its filial and log file. Orçamentos without notas should still go through, and the log should always be closed.

At present, gravaXML marshals the object into the log file and then reads getNotasFiscais()[0].getStatusNotaFiscal() without any check. With a null or empty array, that throws. The exception is not a JAXBException, so it escapes gravaXML, and the caller skips the send with status 3. Because fechaArqLog is the last statement in the try, any exception, JAXB or otherwise, also leaves the log file open. The fix is to print the status line only when notasFiscais is non-null and has at least one element, and otherwise just leave it out. I also move fechaArqLog into a finally block so the log closes on every path. I don't want to catch the runtime exception more broadly, because that would hide real failures. Logging an orçamento with no notas is a normal case, not an error.

In the constructor, filial and arqLog are currently assigned inside the try, after the URL and stub creation. A malformed URL or an AxisFault therefore leaves both fields unset, and later use of arqLog (including the new finally) would probably hit null. So I assign them first, before the try. Tests should check three things: a null notasFiscais and an empty one both get logged without the status line and the send proceeds; a non-empty array still logs the status; and the log is closed after a JAXBException.